In SalesDB, several method names don't say what the methods do. insertSalesList and insertMPSalesList don't touch anything sales-related. Both write GardaDor rows into the pipeline table. getServiceName doesn't return a service name either. It returns the service category names linked to a given service type. Because of this, anyone reading the activities that call these methods, or the comments that refer to them, is misled about what data is stored or fetched. The methods should have names that match their real behaviour. All callers and the cross-references in the doc comments should use those names, and behaviour must not change at all.

Right now insertSalesList takes a list of GardaDorModel and insertMPSalesList takes a list of MPGardaDorModel. Their doc comments already say both write into the same pipeline table with the same column mapping. Neither deletes anything first, so a repeated call duplicates rows. Each returns a Boolean for the last row only, or null for an empty list. getServiceName(int S_Type) returns category names for service types whose code matches S_Type, sorted by name, and it can return duplicates. So the word "Sales" in the first two names is simply wrong. "Name" in the third suggests a service's own name, when the result is really a list of categories filtered by type.

I'm going with a pure rename: insertPipelineList, insertMPPipelineList and getServiceCategoryByType. These names point to the table being written and to what gets looked up. I could also merge the two insert methods, since they share a table and a mapping. But they take different model types, and merging them would change behaviour and signatures, not just names. I'm also leaving the duplicate-on-repeat and last-row-only return value alone. Those are documented quirks that callers may depend on, and fixing them belongs in a separate task.

The doc comments in SalesDB cross-reference these methods. insertSalesList's comment mentions insertMPSalesList and the other way round. The comments on insertServiceTypeArray, on its service_category_id line, and on insertServiceCategoryArray all name getServiceName. Every one of those references needs the new name, or it would point at a method that no longer exists. The known callers also need updating: MGardaDorActivity calls insertSalesList in its finally-style path after parsing, MPGardaDorActivity calls insertMPSalesList in a finally block, and MPrePostWorkOrderActivity calls getServiceName when the service type changes. Any other callers across the project probably exist too, so I still need to search for them. The compiler will catch any I miss, because the old names will be gone.

Since nothing functional changes, the useful test is a regression one. Inserting a list through each renamed insert method should put the same rows into the pipeline table as before, and calling it twice should still double them. getServiceCategoryByType should return the same sorted, possibly duplicated, category names for a given type that getServiceName returned.